The poem list screen has a spot for a rotating ads hint, and the code already chooses a random hint index when the screen opens. The hint text is never put on screen, though. Users should see one randomly chosen hint each time the list opens.

In PoemListActivity2 the setup code seeds a Random from System.currentTimeMillis() and picks adsIndex with nextInt(mAdsHintRes.length). Nothing uses that index afterwards, so the work has no effect. The layout probably holds a TextView with id tv_ads_hint that still shows whatever the XML sets, or nothing. The fix is to look up that view next to mLayoutHint and mLayoutBody, keep it in mAdsHint, and call setText with mAdsHintRes[adsIndex]. That means mAdsHint needs a TextView field declaration, and the view lookup must run before the setText call, which matches the current order in the setup code.

I will use setText with a resource ID, assuming mAdsHintRes holds string resource IDs. That is worth confirming, because an int that is not a string resource would throw. If mAdsHintRes were empty, nextInt would already throw, so it must stay non-empty. A test should open the list, check that tv_ads_hint shows one of the mAdsHintRes strings, and check that this holds whether the poet branch or the other branch runs.